Cut, copy and paste in the table editor misbehave on some selections. Cutting a non-contiguous selection that is not a whole table or table body clears cells even though what went to the clipboard may not match. Copying a number-formatted cell whose value is empty or not numeric throws instead of copying. Pasting clipboard rows with fewer columns than the target dimension titles fails part-way. These operations should finish quietly and leave data intact.

Right now doCut calls doCopy and then always calls doClear. For a selection that is neither contiguous nor a table or table body (hasTableOrTableBodySelected returning CopyTablePart.TABLE_OTHER), clearing wipes cells the user may not be able to paste back faithfully. So I'll gate doClear on isContiguousSelect() or on the selection being a table or body part. For that odd case cut then acts like copy, which beats losing data. In the copy path, getSelectedCellValue can return null, and a number format spec then passes null to Double.valueOf. Non-numeric text throws NumberFormatException. I'll require value to be non-null before formatting. I'll also catch NumberFormatException and keep the raw string. The existing null handling that follows still covers the null case, so I'm not rewriting it.

In the dimension-title paste loop, each clipboard row clip1 is indexed by column j with no bounds check. A ragged or shorter row causes ArrayIndexOutOfBoundsException halfway through. Skipping the update when j >= clip1.length leaves those ticks untouched, and I'd rather do that than pad with empty strings, which would overwrite existing titles. Tests should cover three things. Cutting a scattered cell selection leaves the cells unchanged. Copying a blank or text-valued numeric cell succeeds. Pasting rows with fewer columns than titles updates only the present columns.